Every app test class repeats the same setup: it grabs the stub server, clears its request log, points Google Analytics at the server's collect URL, and closes the host's screens and services afterwards. Move this into one shared place so each test starts from a clean state without the copies drifting apart.

Start, SettingsTest, ListsFlyerTest, OpeningFeaturesTest, RecipesTablesTest and StartTest each hold their own static StubServer from Host.server(). Most of them also carry a @Before that clears server.requests and sets GA.baseUrl to server.base() + "/collect", and an @After that calls new Host().close(). Start does not follow this pattern. It sets GA.baseUrl inline at the top of its test method, never clears the request log and never closes the host. All of these classes already extend AppTest, which currently only has a @BeforeClass that calls Host.server() early. So AppTest is the natural home for the server field and for both hooks.

Once the hooks live there, Start drops its field, its inline GA line and the StubServer import. It then picks up the cleanup it was missing. AzureTest has its own @After closeHost. That method overrides the base one with the same name, so I need to check that it still closes the host as well as its azure server. StartTest keeps its GA import because it probably uses GA elsewhere. A run of the whole suite should show that request counts stay scoped to each test.